The app's account, reading-history, "my comments" and feedback features have nothing to call on the network side. The shared API interface declares only the init and host-whitelist endpoints. Because of this, login, user info, phone code and binding, password set/reset, profile edit, account cancellation, ticket log, saving and fetching read records, listing, deleting and reporting my comments, and the feedback type/add/list/show screens cannot reach the backend. The reading-sync service does not compile against it either. Every one of these backend endpoints should be callable with typed responses so the screens can be built and the sync can run.

Today the Retrofit interface in `com.valretro.app.net` declares a small set of calls. The one I can see in full is `getWhiteList`, which posts form-encoded fields to `host/list` through a `@FieldMap` of `Map<String, @JvmSuppressWildcards Any>` and returns `Observable<ResultBean<HostBean>>`. The wrapper class `ServiceImpl` pairs each declaration with a method that runs `request(api.x(params(map)), callBack)`, or `api2` in the whitelist's case. Screens and services reach it through `RClient.getImpl(...)`. The upload/sync service already calls `selectStoryRecord`, `cartoonRecord` and `saveRead`, and the new feedback screen calls `feedbackType` and `feedbackList`. None of these exist on the interface, so those callers cannot build.

The need is straightforward: the backend exposes user, read-record, comment and feedback routes under `user/`, `read/`, `book/`, `comic/`, `comment/` and `feedback/`, and the client has no declarations for any of them. I am adding one method per route. Each is `@FormUrlEncoded` `@POST` with the same `@FieldMap` signature, so `params(map)` can keep adding whatever common fields it adds today.

I could collapse everything into a single generic call that takes the path at runtime. That would throw away typed responses and break with how `getWhiteList` and the init call are written, so I am staying with explicit methods. The response types follow what callers expect. Routes that hand back a single object use `ResultBean<User>`, `ResultBean<Book>` or `ResultBean<FeedbackBean>`. Paged lists use `ResultBean<BaseBean<T>>`, since callers read `.list` off the result. Routes whose payload nobody uses, such as reset password, cancel, comment delete/report and feedback add, use `ResultBean<Any>`. The whitelist goes through `api2`. These business routes probably belong on the main `api` instance, so the wrappers use `api`, and that is worth a quick check against the base URLs.

Callers also have to line up. `ResponseCallBack` is used as an interface, so the sync service's anonymous objects lose their constructor parentheses. Its `saveMap` becomes `HashMap<String, Any>` so it fits `Map<String, Any>`. That also lets `page` and ids go in without forcing them to strings, though how `book.page_index` serialises still deserves a look. The new imports are `BaseBean`, `Book`, `BookBean`, `CommentBean`, `FeedbackBean`, `RecordBean` and `User`, and each of those beans needs to exist with the fields the callers touch.

There are some edge cases to keep in mind. With `Any` as the type argument, Gson will hand back whatever shape `data` has, or null. That is fine only because nobody reads it. Null handling for list responses stays with the callers; the feedback screen dereferences `resultBean!!.list!!`, which is outside this interface. `@JvmSuppressWildcards` has to stay on the value type, or Retrofit sees a wildcard type it rejects when it first parses the method.

For tests, I would point Retrofit at a mock web server and check that each method hits the expected relative path with a form-encoded body that carries the map's entries. A second check would confirm that a list payload deserialises into `ResultBean<BaseBean<CommentBean>>` with `list` populated, and that an empty or absent `data` on an `Any` endpoint still reaches `success` rather than failing. A compile-level check that the sync service and feedback screen build against the interface covers the caller side.